The web page activity uses a private integer constant set to 1 as the duration for its toast messages. It also compares the SDK level against the raw number 21 before it sets the mixed-content mode. Both values mirror platform constants but are written as magic numbers. This makes the code harder to read and easy to get wrong. The activity should refer to the framework's own named values for toast duration and API level. The behaviour should stay the same: the permission, WeChat and Alipay messages still show for the long duration, and the mixed-content setting still applies on Lollipop and later.

WebActivity declares TOAST_LENGTH_LONG = 1 and passes it to Toast.makeText in three places. One is the permission-denied message in the permission result handler, shown before the activity jumps to the app's settings screen. The other two are the "client not installed" messages in the WeChat and Alipay URL handling catch blocks. The value 1 matches what Toast.LENGTH_LONG stands for, so the toasts work today. But the local constant hides that link, and makeText's duration parameter expects the framework's named constant. The settings block also checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW), and 21 is the Lollipop level written as a bare number.

The simplest fix is to drop the private constant and pass Toast.LENGTH_LONG at each of the three call sites. I could instead keep the field and assign it from Toast.LENGTH_LONG, but that is only an alias that adds nothing. Removing it makes each call read plainly. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. It is the same number, so the comparison and its >= bound do not change, but lint and readers can now see which API the guard protects. None of the message strings or the settings-intent flow change.

Once the field is gone, every remaining reference in the file must compile. I'll search the file for any other use of TOAST_LENGTH_LONG before removing it. Since the field is private, nothing outside the class can depend on it. Toast is already imported because makeText is already called. Behaviour should be identical, so there is little to test beyond building the project. If anything, a check could pin that a denied permission still shows the toast with the long duration and then opens the app details settings. I could also confirm that mixed-content mode is still set on API 21 and above.